Several Sprite subclasses still carry placeholder parameter names such as param6, param2, p_param1 and p_param3. WanderingEnemy is one of them, in its constructor, update and paintFrame, and the names differ from class to class. This makes the timing and drawing logic hard to follow. A reader cannot see that the update argument is the game tick checked with isDivisible, or that the constructor's last argument is passed to the base class as a depth. The parameters should carry consistent, meaningful names across the enemy and sprite classes. Behaviour must stay exactly as it is.

In WanderingEnemy the constructor takes an int named param6 and passes it to super along with SpawnThread.KIND_ROBO. update takes param2 and tests it with isDivisible against 120 for frame countdown and 150 for the firing check. paintFrame takes p_param3 and passes it to super.paintFrame before drawing the health bar. Sibling classes such as SwooperEnemy, ArmedEnemy and ImageBarSprite use different placeholders for the same roles: param7, param4, p_param1. The same concept looks like three different things.

I will rename by role. The constructor's trailing argument becomes depth, since it is the base Sprite's depth argument. update's counter becomes tick, because it is a running counter tested for divisibility, and in ArmedEnemy it is also used with modulo and division. paintFrame's last argument becomes frame. I am keeping the existing p_x, p_y, p_range, gv and p_game_view names. Unifying those would widen the change without helping comprehension much, and the aim is only to remove the meaningless names.

These are pure local renames, so every use inside each method has to follow. In WanderingEnemy that means both isDivisible calls and the paintFrame call to super. In ArmedEnemy the comment that mentions param4 needs updating to say tick, so it still matches the code. Overrides are matched by signature, not by parameter name, so callers and the base class are unaffected. I should still check that the base Sprite's update and paintFrame use compatible names. The other Sprite subclasses probably need the same treatment so the naming is uniform.

Nothing should change at runtime. A useful check is that the project compiles and that enemy behaviour stays identical for a fixed tick sequence. That covers WanderingEnemy's frame countdown every 120 ticks, its fire attempt at multiples of 150, and the health-bar drawing after the base paint.